Opening a web report dialog when no activity is available currently builds it on the application context, which is not a valid window host for a dialog. Calling showReport again while a report is open leaves the earlier dialog and browser behind. Each call should show exactly one report, with nothing stale left over.

Right now createDialog takes AppProvider.getActivity() and, when that is null, falls back to MiddlewareProxy.getAppContext(). A dialog built on an application context has no activity window to attach to, so the fallback probably just fails later at show time. I'd rather bail out of createDialog with an early return when there is no activity. That leaves dialog null, so loadReport and dialog?.show() in showReport probably do nothing, though loadReport still needs a look to confirm it copes with a null dialog or browser. With the fallback gone, the MiddlewareProxy import can go too.

The second problem is in showReport, which calls createDialog every time without cleaning up. Any previous dialog stays on screen and any previous browser is never destroyed. Before creating a new one I'll dismiss the old dialog, destroy the old browser and null both fields. Nulling them also matters for the early-return path, so a stale dialog isn't shown again.

Tests should check that calling showReport twice leaves exactly one visible dialog and destroys the first browser. They should also check that a call with no activity shows nothing and does not crash.